The audio popup setup in WirelessControlActivity still casts the results of findViewById for the popup's image and text views, so the compiler flags the casts as redundant. These casts add noise. Remove them without changing what the popup displays or how it behaves.

In initAudioPop I inflate wirelesscontrol_audio_pop, then look up R.id.ivPop and R.id.tvPop and cast the results to ImageView and TextView. With the generic findViewById, the type can probably be inferred from the declared types of ivAudioPop and tvAudioPop. That makes the explicit casts redundant, and they are the likely source of the compiler warnings. Dropping the casts lets inference pick ImageView and TextView directly. The assigned objects stay the same, and the CustomPopWindow builder chain after it does not change.

One edge case needs a check. If either field is declared as a broader type, or with no type the compiler can use, inference would fail, so I should confirm both declarations before relying on it. If the layout ever bound those ids to a different view class, the failure would still surface at runtime, just from the implicit cast at the assignment instead of at the explicit cast. Nothing else in the file needs to change. A test is probably only worth having to confirm the popup still inflates and shows its icon and text.